The profile image upload code builds its multipart request through unclear single-letter classes and by reaching into their internal fields. It should use the readable MultipartEntity API, so the upload entity still reports progress and is easier to read and maintain.

ProgressEntity currently extends a class called org.apache.http.entity.a.g, and its writeTo override declares no checked exception while wrapping the stream in a CountingOutputStream. The uploader builds the request from similarly opaque types. It pokes directly at reqEntity.a.a to add the part and sets reqEntity.b by hand. That ties callers to internal fields that are hard to reason about. I want ProgressEntity to extend org.apache.http.entity.mime.MultipartEntity instead, so callers use addPart with a FormBodyPart and a FileBody. The manual field flag should probably become unnecessary once addPart handles the part, though I still need to confirm that.

Switching the superclass means the writeTo override has to declare throws IOException to match the parent and let write failures propagate. The uploader changes alongside it. Content length is still read before the entity is set on the request. A test should check that progress callbacks report a running byte count while the entity is written. It should also check that getContentLength is correct once the file part is added.